The refine step of the create-BOM flow lets the user zoom the picture with a two-finger spread. No test covers this gesture, so a regression in pinch zoom on that screen would go unnoticed. The test should prove that spreading two fingers enlarges the picture.

CreateBomTest already drives the refine screen. It erases a pixel, undoes it, then confirms with imageViewRight, but it never touches the scale. EditorTest has a pinch helper that sends a synthetic two-finger gesture. That gesture goes down, pointer-down, then one MOVE straight to the final spread, then pointer-up and up. A single MOVE probably gives a scale detector nothing to track between two spans, so the zoom might never register. I'll put an extra MOVE at the midpoint spread ((from + to) / 2) ahead of the final one. The single-finger count check has hardcoded index 4, so it has to use actions.length - 1 instead.

In the test I'll read picture.mScaleFactor, pinch around the view centre from 180 to 300 apart, and assert the factor grew. I'll do it after the undo check so the pixel assertions keep working on the unzoomed picture. I won't pin down an exact factor, because it depends on how the detector computes the ratio. The only claim is the direction: a spread zooms in.